The submit-information screen uploads files to the OSS endpoint over plain HTTP instead of HTTPS, so transfers are unencrypted and may be refused on newer Android versions. Separately, the suggestion search is never released when the screen is destroyed, which probably leaks resources.

When the activity sets up the OSS upload, it passes the credential fields from `response` (`accessKeyId`, `accessKeySecret`, `securityToken`), the bucket "zmnoss", and an endpoint written with an "http://" scheme. On recent Android releases, cleartext traffic is probably blocked unless a network security config allows it. Switching the endpoint string to "https://" is the smallest fix. The host and the other arguments stay as they are. I still need to check whether the endpoint is hardcoded anywhere else in the project.

In `onDestroy`, the activity calls `super.onDestroy()` and then `mViewModel.savePageData()`, but it never tears down `mSuggestionSearch`. That object probably holds listeners and a reference back to the activity, so I will call its `destroy()` after the save. I need to confirm that `mSuggestionSearch` is always initialized before `onDestroy` can run. If it is lateinit and not set on some path, this call would throw. A test should confirm that uploads use the HTTPS endpoint and that destroying the screen releases the search without crashing.